Several activities, this motion-addition screen among them, call the toast and ImmersionBar libraries through single-letter names such as o.a, ImmersionBar.c, c(true), b(true), a(color) and g(). The calls are unreadable, and they probably fail to match the published library APIs. These screens should use the libraries' readable public methods and keep the same toast messages and status-bar styling.

On this screen, clicking img_search calls o.a("搜索不能为空") when the edit text is empty. In onResume the screen builds an ImmersionBar through ImmersionBar.c(this), then calls c(true), b(true), a(R.color.white) and g(). From their positions, and from the same sequence in the other activities, these most likely correspond to with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. The toast import com.hjq.toast.o has an unclear name. Other screens already use ToastUtils with a(...), so the readable class is probably ToastUtils with a show method. I am renaming to the public API and leaving logic alone. I am not adding trim() to the empty check: spaces-only input still passes, and the comment about that should now refer to ToastUtils.show.

The same substitution has to happen in every activity that uses these calls: CustomAdd, CustomAddMotion, Login, Set, MenstrualRecords and HealthDiary, plus others that probably still need a look. Each screen keeps its own bar color argument. Login uses c_5A98F2 and MenstrualRecords uses c_FFFFF3E9. A build that compiles against the real library is the main check. A UI test should also confirm that an empty search still shows the toast, and that the dark status-bar font and the white bar color are applied on resume.